The repository method called at the start of every batch of writes, before the matching refresh() in finally, is named release(). That name suggests letting go of a resource, not opening a unit of work. Readers misjudge what these blocks do. The method should be renamed to say it begins a transaction, and every caller and comment should use the new name.

In ReorderPhotosAsync, when the print is found, the code calls pageRepository.release(), then rewrites page order inside a try, and calls refresh() in finally. The comment above it says the two calls bracket the page updates. The same shape appears across the logic layer: PrintLogic, the sticker logic classes, CreationLogic, CalendarYearUpdateLogic, AutoLayoutAsyncTask and others. In each, release() opens a batch of writes and refresh() closes it. The name describes the opposite of what the call does. I am renaming the method to beginTransaction() on the interface and in every implementation; BaseNonTransactRepository keeps its empty body. I am not adding a new method alongside the old one, because the old name would stay in use and mislead. This is purely a rename, so behaviour does not change.

Every call site and comment has to change with it, including the one here, and any implementation I miss will fail to compile. Other comments still to reword include the one in CalendarYearUpdateLogic that says the repository "is released". A test only needs to confirm that the bracketing still holds: beginTransaction() runs before the updates, and refresh() runs even when an update throws.